The difficulty packet handler builds its chat replies (the unknown-difficulty message and the difficulty-set confirmation) by wrapping translation arguments in explicit Object arrays. This is noisy to read. The replies should read cleanly, with player-visible behaviour left exactly as it is.

Right now the handler resolves the incoming name with DifficultyType.byName. When that returns null, it sends "jalrorix.message.unknown_difficulty" with the raw name as its argument. When JalroRixApi.setDifficulty succeeds, it sends "jalrorix.message.set" with the translated type name, styled with class_124.field_1060. Both calls pass their single argument through class_2561.method_43469, hand-wrapped in new Object[]{...}. Since method_43469 probably takes its arguments as varargs, the wrapping only adds noise, and passing the argument directly should compile to the same array.

I'll just drop the explicit arrays at both call sites. Nothing else needs to change: the keys, the styling and the already-locked branch, which uses method_43471 with no arguments, all stay the same. The one edge to check is passing name, a String, on its own. It must be treated as one vararg element and not be mistaken for an array, which it isn't. A quick check is that both messages still show the echoed name and the translated difficulty.